The skill screen code, and several other screens that work with the current screen, are full of casts that do nothing. Lines like `((BaseScreen) canvas.currentScreen).state = 7` wrap an object in a cast to a type it already has. The `(byte) level` passed to `manaCost` is a similar case. These make the state-machine code harder to read and hide the real state transitions behind noise.

I want these redundant casts gone so the screen-state logic reads plainly. Behaviour must stay exactly the same: the same states, menus and mana figures as today.

Right now `SkillScreen` switches between its modes by writing numbers into `state` on the current screen. It sets 7 when editing starts, 11 to go back to the top menu, 80 for a skill description, and 15 for key assignment. It also reads that value back to decide whether to draw the menu and which soft-key label to show. Every one of these reads and writes goes through `((BaseScreen) canvas.currentScreen)`. `LoginScreen extends BaseScreen` and uses `this.state` directly, so `state` lives on `BaseScreen`. If `currentScreen` is declared as `BaseScreen`, which I'll confirm in the canvas class, the cast is dead weight. The same pattern repeats in `RegisterScreen` (including `startScreen`) and `PageListHandler`.

The cause is simply that the field already has the right static type, so the cast adds nothing the compiler doesn't know. One option is to keep the casts but hoist them into a local variable. That just moves the noise around. Another is to add a helper on the canvas for setting the screen state. That adds a new API for something a plain field assignment already expresses. Dropping the cast is the smallest change that makes each transition read as what it is.

The edge cases come from casts that are not pure upcasts. `(byte) level` in the `manaCost` call would truncate an int, so I can drop it only if `level` is already a byte or `manaCost` accepts `level`'s type. Otherwise the argument or the chosen overload could change. I need to check both before touching it.

In the other files:
- `(short) data.readByte()` and `new Short((short) handler.basePageIcons[j])` widen a byte to short, so leaving them implicit is equivalent. For the second, that only holds if `basePageIcons` is a byte array.
- `(short) 0` in the ternary against `this.pendingSlot` is redundant because an int constant that fits in short gives the conditional expression type short.
- `(byte) 1`, `(byte) 0` and `(byte) 3` stored into byte arrays are compile-time constants in range.
- The `(Image) null` and `(Image[]) null` arguments only matter if there is an overload that makes the call ambiguous. I believe `ChoiceGroup.append` and the array constructor don't have one here, but the build will confirm it.
- `LoginScreen` also has an unused `MIDlet` import that can go at the same time.

Nothing else should need to change. No method signatures move, and all the state constants stay the same. If `currentScreen` turns out to be typed more loosely than `BaseScreen`, the build fails immediately, so nothing can break silently.

A test should pin down the state machine in `SkillScreen`:
- Starting an upgrade sets state 7 and copies `player.skillPoints` into `board.points`.
- Pressing the key handled as case 6 while in state 7 restores the five-item menu and state 11.
- Description, upgrade and key-setup choices land in 80, 7 and 15 respectively.
- The soft-key label is "Операция" only in state 7.

The shown mana line should also stay the same for a few skill and level pairs, including the highest level.